When the online voice download is cut off partway, the second speaker button stays stuck in its pause state. The app behaves as if it is still speaking and nothing recovers it short of user action. Speech that ends this way should end cleanly: the button should return to the speaker icon. Likewise, after normal speech finishes, the app should not keep holding its wake lock. Both should be covered by tests.

In Talk2, the download path reads the whole response into sonuc and returns true no matter what. The playback path writes the bytes to a temp file and calls prepare and start. Its IOException catch is empty, so a truncated or broken file fails there silently. Nothing then clears the speaking state or schedules the follow-up that normally flips the button back. stop() also never reset isSpeaking. I'll have the download close the stream, disconnect on a non-OK response, and return true only when sonuc is non-null. On a playback IOException I'll call postDelay() so the usual end-of-speech path runs. The file descriptor gets closed and the temp file deleted right after setDataSource. In Translate, talk_off will abandon audio focus, and the wake lock becomes non-reference-counted, so a single release really frees it. In Talk, setting the engine marks yenile.

For the tests, the existing two-phrase TTS test should also assert that t.wakelock is no longer held once speech finishes. A new test pins the cut-off case. The fake server sends a 200 header, writes and flushes "RIFF", then throws an IOException. The test clicks speaker2 and checks that it shows the pause drawable. Then it idles the main looper in 100 ms steps until speaker2 shows p_speaker again.

One edge case matters here. Whether toByteArray yields partial bytes or null after the server aborts is unclear. Either way, the button must return to p_speaker.